Several onActivityResult handlers compare resultCode against the bare literal -1 instead of the named Android constant for a successful result. A reader has to know, or trust a comment, that -1 means RESULT_OK. The checks should read as RESULT_OK everywhere, with behaviour unchanged.

In ETimeDepositAccountNewOrderOrEditOrderTabContent.onActivityResult, the guard is resultCode == -1 && requestCode != 99. Only then are the selected item, index and container read from SessionStore. The comment beside it already explains that -1 is Activity.RESULT_OK. This class is a tab content, not an Activity, so the unqualified RESULT_OK field that the activity classes inherit is probably not available here. I'll reference Activity.RESULT_OK and import android.app.Activity rather than add a local constant that just repeats the framework value. The same substitution applies across the other handlers. Activity subclasses use the inherited RESULT_OK, and non-activity classes import Activity.

Since RESULT_OK is -1, the condition means exactly what it did before. The requestCode != 99 exclusion, the direction of every comparison, and the Integer cast on the index stay untouched. Any test only needs to confirm that a RESULT_OK result with a non-99 code still triggers the SessionStore reads, while code 99 and non-OK results do not. The remaining files still need a look for other bare -1 result checks.